The activities in the app still cast every findViewById result explicitly, for example (Toolbar) or (Button). The casts add noise and trigger redundant-cast lint warnings. Some local names are also misleading. The view lookups should read cleanly, and behavior should stay the same.

In ProvisionSuccessActivity's onCreate, the Toolbar, the success TextView and the done Button are each fetched with an explicit cast around findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let the declared types carry the inference. The local holding the "status_msg" extra is named mStatusMsg, which suggests a field under the m-prefix convention, but it is a plain local. I rename it statusMsg. The same cast cleanup applies to the other activities. In GetDataActivity I also rename the inflated row from myLayout to rowView, and drop the cast on its lookup because findViewById on a View is generic too.

Nothing functional changes. The view IDs, the setText call, disableOnlyWifiNetwork and the listeners stay as they are. A smoke test should confirm that the success screen still shows the status message from the intent and that done still reacts to a tap.